The main activity has accumulated clutter that makes it harder to read and maintain. There is a duplicated call when building crop options, a local variable that is assigned during setup but never used, and throwaway locals around content-change notifications after picking or capturing an image. The code should be tidied up so the same behaviour remains but the noise is gone.

Right now `onActivityResult` handles the camera result (request code 3) and the gallery result. In both it stores a `ContentResolver` in a local only to call `notifyChange(imageUri, null)` on it once, then calls `startCrop`. I'll call `getContentResolver().notifyChange` directly. That makes the `ContentResolver` import unused, so it goes too. The camera branch keeps its comment about notifying observers before cropping. In the crop setup, `options.validate()` is called twice in a row on a fresh `CropImageOptions`. One call is enough, as long as `validate` only checks state and does not mutate it, which it probably does not. During setup, a `SharedPreferences` named `editor` is fetched from "APP_SETTINGS" and never read. I'll drop the local but keep the `SharedPreferences` import, since other code in the class probably still uses it. That is worth a quick check before compiling.

None of this should change behaviour. Notifications still fire for the same URI before cropping. Validation still runs before the intent is built. Fetching preferences without using them had no effect. I'm not refactoring the two nearly identical result branches into a shared helper. That would be a larger change than this cleanup needs. A test should confirm that picking a gallery image and capturing a camera image still reach the crop screen with the same URI.